In Recorder, the PCM stream listener's callback takes parameters named arg1 and arg2, and its doc comment repeats those names. Readers have to infer that these are an offset and a byte count into the buffer. The names should make that meaning obvious, with no change in behavior.

Today, recordOfByte in mRecordStreamListener takes a byte array plus two ints called arg1 and arg2. It returns early if the data is null, logs a warning, and returns if there is no callback. Otherwise it passes Arrays.copyOfRange(data, arg1, arg1 + arg2) to mAudioDataCallback. That copy only makes sense if the first int is a start offset and the second is a length, so I want the names to say so. I'll rename them to offset and length and reword the doc comment to use those names, so it no longer points at opaque argument names.

This is a rename only. The copyOfRange bounds stay offset to offset + length, so the bytes forwarded don't change. Parameter names in an override don't have to match the interface, so nothing else needs to change. I'm not adding a test, because behavior is identical. Any existing test that checks the forwarded slice should still pass.